The cache API is reached through several differently named entry points: `CacheStore.with`, `CacheStore.get`, `CacheStore.getCache` and `SharedPreferenceUtil.get`. This makes call sites inconsistent and harder to follow. All code that reads or writes named caches should go through one consistent accessor, including the download-complete receiver.

Today `DownloadReceiver` reads the stored download id with `CacheStore.with(ResourceKeys2.CacheKeys.userCacheKey).getLong(DOWNLOAD_ID_KEY)` and compares it to the id that `DownloadManager` reports. `DownloadHelper` writes that same key through `with`. Other call sites reach the same namespaces through `get`, `getCache`, or the separate `SharedPreferenceUtil`. I am consolidating on a single `CacheStore.of(name)` that returns one store per name, backed by the SharedPreferences file of that name. That keeps every namespace in one place. I am not keeping all the aliases, because they hide that these are the same caches.

In the receiver this is a one-word switch to `of`. It has to happen together with `DownloadHelper`'s `putLong`, so the writer and reader stay on the same store. The new class also needs a `getLong(key)` that returns -1 when the key is missing, probably implemented in the part of the class I haven't written out here. The -1 matters because -1 is also what `getLongExtra` falls back to. A test should store an id, broadcast completion with that id and check that it matches. It should also confirm that other ids do not match.